Plan's fields and builder setters have names that don't match the product columns they are stored in. The test fixture reads as if a plan's name were "plan-1" and its coach "OBxBEG OBxST", when these are really the server id and keywords. Plan should use the product vocabulary, so that fixtures and mappings state plainly which column each value lands in.

Plan stores its values under names that are shifted against the ProductTable columns. The builder's name goes into serverId and createdAt into deviceId. Description goes into name, goal into description, and coach into keywords. The exerciseSetIds and setLogIds arrays feed productGoalTable and productLocationTable. In this test, setName("plan-1") is really the server id and setDescription("Strong start") is really the plan's name. The goal 48 is passed through setExerciseSetIds, which makes the "listed among plans" comment hard to check. I'm renaming Plan's fields and builder setters to the product vocabulary: serverId, deviceId, name, keywords, goalIds, locationIds, workoutsCount and programsCount. Each column except deviceAccessLevel, which still takes weeks, then maps to its same-named field. I'm not patching comments onto the old names, because they would keep the mismatch in every caller.

The fixture needs to insert the same row values as before. "plan-1" stays the server id, 5 the device id, "Strong start" the name, "OBxBEG OBxST" the keywords, 48 the single goal, and there are no locations. The parcel read order in Plan must stay in step with writeToParcel, and that still needs a look. Other callers of the old setters probably need updating too. The test should still pin that a beginner plan with goal 48 is listed.